In GameJobsTest, the helper that waits for the player's turn in a duel only recognises the plain hand state. When a cast skill leaves the duel waiting for a pick, the turn is never seen as ready. After 30 seconds the loop just falls through as if the turn had come. The wait should accept both states and should no longer pass silently.

Right now waitForTheTurn polls every 20 ms for up to 30 seconds. It returns once state is 0, turnMode is 3, phase is 1, sequenceState is 0 and no page is on top. A cast skill can leave the duel in state 8, waiting for the player's pick, and that is just as much the player's turn, but the loop ignores it. Worse, when the time runs out the method returns normally, so the test carries on from a state nobody checked.

I'm putting the same condition through the file's waitFor helper, with state 8 allowed next to state 0. That is probably the shared polling-and-timeout helper, so the wait gets the same timeout and failure handling as the other waits, which I'll confirm in the helper. turnMode, phase, sequenceState and the empty top page all stay required. Callers that then press hand keys may need a look, since on state 8 the next input is a pick. A test should show that a turn paused on a skill pick is reached without waiting out the full time.